The hand-written ButterKnife view binders do not compile. They import and implement `ButterKnife$Finder` and `ButterKnife$ViewBinder`, which are binary names and not valid Java source references to the nested types. Activities and screens that rely on these binders therefore cannot build or bind their views. They should compile and bind correctly.

Right now `FeedbackActivity$$ViewBinder` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It also uses those dollar-sign forms in its `implements` clause and in the `bind` signature. That is how the JVM names nested classes, but javac resolves nested types by dotted names, so these references probably fail to resolve. The fix is to use `ButterKnife.Finder` and `ButterKnife.ViewBinder` in the imports, the interface and the parameter type. The class's own `$$ViewBinder` name stays as it is, because ButterKnife presumably finds binders by that name at runtime.

The same mistake appears in other binders such as `MineScreen$$ViewBinder`, and probably in more of them, so I will search the project for `ButterKnife$` and fix every hit. A Robolectric test should check that a binder really runs. It should show a dialog, assert that the bound button field is the same view as `findViewById` returns for that id, click it, and confirm the callback gets `BUTTON_POSITIVE` and the dialog dismisses.